The voucher model now names its online flag `isOnlineUsage` and exposes the category's newspaper check as a property. The voucher badge and validity-text mapping must follow. Online-only vouchers still need their badge last, and newspaper or single-day vouchers still need the "valid for use on" wording.

Right now `toBadges` adds `UiBadge.OnlineOnly` after the other badges when `isOnline` is true. `validityMessageResId` checks a past end date first, then `supportedCategory.isNewspaper()` or equal start and end dates, and otherwise falls back to "until". The voucher and category types have probably changed shape along with the rest of this update, which also brings the delivery pass messages. So these two reads no longer match the model. I could add a local `isOnline` alias or an `isNewspaper()` wrapper to leave the file untouched. That would keep two names for one fact, so I read `isOnlineUsage` and the `isNewspaper` property directly.

The behaviour itself must not shift. `OnlineOnly` stays appended last, and the past-end-date branch still outranks the single-day wording. Other callers of the old names probably exist and still need a look. Tests should pin these cases:
- an online-usage voucher gets `OnlineOnly` as its final badge;
- a newspaper voucher with differing dates gets `voucher_wallet_valid_for_use_on`;
- a voucher whose end date has passed gets `voucher_wallet_valid_for_use_until_today`, even when it is a newspaper.